The in-app update code in app.update refers to Kotlin runtime, Play Core and Firebase types only through short, unclear names such as i.q.b.i_2, i.q.a.l_2 and f.g.b.f.a.a.b. That makes the dialog actions and listeners hard to read and maintain. They should use the real library types and method names, with the same behaviour.

DismissDialogAction extends i.q.b.i_2 and implements i.q.a.l_2. Its i method casts the argument to UpdateReadyDialog, dismisses it and returns i.l_2.a. Judging by how they are used, these stand for Lambda, Function1, invoke and Unit.INSTANCE, so I am switching to the kotlin and kotlin.jvm names. I am not writing a hand-rolled interface, because the click listeners and CompleteUpdateAction are moving to Function1 and invoke at the same time. All of them have to agree on one type, or calls like positiveAction.invoke(dialog) will not compile. The shared singleton instance stays as it is.

The cast is unchanged. Anything other than an UpdateReadyDialog still throws ClassCastException, which is fine because both listeners only ever pass their own dialog. Whatever code builds these actions probably needs a look to confirm it now expects Function1.

A test should check three things:
- invoking the action on an UpdateReadyDialog dismisses it,
- the call returns Unit.INSTANCE,
- a PositiveClickListener or NegativeClickListener click routes the dialog into the action.